Across the activities and the vote dialog, every view lookup wraps findViewById in an explicit cast to the concrete widget type, such as LinearLayout, CheckBox, RecyclerView, Toolbar or Button. Since the support library and SDK now declare findViewById as generic, these casts are redundant. They clutter the setup code and keep lint warnings alive, which buries the warnings that matter. The wish is for the lookups to read cleanly without the casts, with no change in behaviour: the same views, listeners, adapters and toolbar setup. Unused imports left behind should go too.

In VideoActivity's onCreate, each widget is fetched with a cast, for example (LinearLayout) findViewById(R.id.llDelete) and (CheckBox) findViewById(R.id.cbSelectAll). The same pattern covers the progress bar, the info and select-all boxes, the RecyclerView and the SwipeRefreshLayout. setupToolbar casts to Toolbar as well. findViewById is generic, returning T extends View, so the assigned type already tells the compiler what it needs and the casts add nothing. The same noise sits in ImageActivity, AppsActivity, MainActivity, StartActivity and AlertDialogVote. I want them all cleaned together so the code base stays consistent.

The fix is to drop the cast where the result is assigned to a typed variable or field. Java infers T from the assignment target, so deleteBar, selectAllBox, progressBar, infoBox, selectBox, rvVideos and the toolbar keep their declared types. StartActivity is different. There, the result of findViewById is used straight away to call setOnClickListener, with no target type to infer from. If I just removed the ImageView and LinearLayout casts, T would infer to View. That still works because setOnClickListener is defined on View. The ImageView and LinearLayout imports then go unused and should be deleted. I will not add intermediate local variables there. That would add code only to preserve types nobody uses.

On edge cases, casts that were wrong before used to throw ClassCastException right at the cast. Now they throw at the implicit checkcast the compiler inserts on assignment, which is the same runtime result. Null handling is unchanged: setupToolbar still checks toolbar for null, and the delete bar's handler still guards against a null adapter. The order of lookups is also unchanged, so the adapter still gets views that were found before it is built. In StartActivity only btnStart is null-checked. A missing ivStart or llBannerAd still throws, as before.

No logic changes, so testing is mostly about compiling and running lint. After that, a quick smoke test of each screen should open the activity, tap select-all and delete, pull to refresh, and confirm the toolbar title. That is enough to confirm the inferred types resolve to the same widgets as the old casts.